The start-flow tests move through splash, guide, advert and main screens, but every screen they leave behind stays in the resumed state. Nothing pauses or stops it, and nothing destroys it even after it has finished itself. A real device never does this. As a result, any lifecycle-driven behaviour on the way, such as timers, listeners, or cleanup in onPause, onStop or onDestroy, never runs in these tests. Stale screens can also keep acting in the background. The tests should take each screen they leave through the same lifecycle the system would, so they exercise realistic behaviour.

Right now `afterSplash` builds `SplashActivity` directly with `Robolectric.buildActivity(...).setup().get()` and throws the controller away. Other screens come through `StoreTestSupport.open`, which also keeps only the activity. Once `openNext` has started the following screen, the previous one is still resumed and can no longer be driven, because only its controller could move it through its lifecycle. That happens in `afterSplash`, in the guide-to-advert-to-main path, in the timed advert path, and in the `LaunchApp` loop.

The fix starts with `open` remembering the controller for each activity it creates, keyed by the activity, in a static map. The `closeScreens` rule clears that map at the end of each test so nothing leaks between tests. A `leave(screen)` helper then looks up the controller and calls pause and stop. It calls destroy only if `isFinishing()` is true. That matches the system: a screen that called `finish()` goes away, while one that merely started another stays stopped on the back stack. I also want a `back(screen)` that calls `onBackPressed` and then leaves, for tests that model a user pressing back. Splash has to go through `open` with an explicit `Intent` so that it gets tracked too. That lets the `Robolectric` import in this test class go.

The order matters. I call `openNext` first and `leave` second, because `openNext` reads the started intent from the old screen's shadow, and I want the new screen to exist before the old one stops. `leave` assumes the screen came from `open`; on anything else the lookup returns null. Every place a screen is left needs the call: in `afterSplash`, after each `openNext` in the two tests, and in the `LaunchApp` loop, which needs a local to hold the old screen. The tests should still land on `AdvertActivity` and then `NewMainActivity` with those leave calls in place. A lifecycle side effect firing on a left screen should no longer break the flow.